Two problems in the Unity Catalog REST client. When tables or functions of a schema are loaded, the request is labelled only with its catalog name, so schemas in the same catalog cannot be told apart; each should be identified by catalog and schema. Also, error-message cleanup mangles the URL when no password is set, or fails outright when the password is null; the URL should stay whole.

Now `listFunctions` and `listTables` pass only `catalogName` as the first argument to `loadRootAttributeObjects` and `loadPagedResponse`. The URL already carries both catalog and schema, but the name that goes with the response does not. That name probably serves as the key or label for the response, perhaps in messages or in the backup and restore of REST responses. If so, two schemas in one catalog would share a key and could overwrite or mix each other. Passing `catalogName + "/" + schemaName` makes it unique per schema. I still need to check how the helpers use that argument, for example whether a slash works in a file path, and whether any reader expects the old key.

`sanitize` calls `str.indexOf(this.password)`. An empty password matches at index 0, so the URL is cut to the first '&' after its first character, or to nothing if there is none. A null password throws NullPointerException. I want to skip the search when the password is null or empty, which leaves the URL unchanged. Tests should cover a null password and an empty one, both leaving the URL whole, and a real password, which is still stripped as before.